In the voucher list, a voucher with no coupon image shows whatever picture its recycled row showed before, often another voucher's coupon. This can mislead staff or customers about which coupon they are looking at. Vouchers without an image should always show the default coupon picture, however far the list has been scrolled.

In the VoucherAdapter bind method, Glide is only called through GlideUtil when coupon_image is non-empty. That call picks the grey image for used vouchers when a grey URL is supplied, and uses ic_coupon_default as the placeholder. When coupon_image is empty, nothing touches holder.image. A recycled ViewHolder then keeps its previous bitmap, which the existing comment even admits. There is a second trap: a Glide load started for an earlier item may still be pending on that ImageView. Setting a resource alone could be overwritten when that load finishes.

So in the empty branch I first call Glide.with(mContext).clear(holder.image) to cancel any pending request, then set R.drawable.ic_coupon_default directly. This needs a Glide import, unless GlideUtil already offers a clear method, which I should check. I also need to update the comment to describe the new behaviour. A test should bind a position that has an image and then rebind the same holder to a voucher without one. It should assert the default drawable is shown, including when the earlier load resolves late.